The price info adapter no longer compiles against the updated CellAdapter base. Its overrides still use the names createHolder and bindHolder, and PriceUtils is still imported from the org.base.utils package, which no longer matches where it lives. The cell should build again and behave exactly as it does now, in line with the other order-detail and home adapters.

PriceInfoAdapter extends CellAdapter and overrides createHolder and bindHolder under @Override. The base class now names these hooks createViewHolder and bindViewHolder, so the annotations fail. PriceUtils moves to org.utils.base, so the org.base.utils import no longer resolves either. The sibling adapters, such as OrderNumberAdapter, DeliveryAddressAdapter and ServiceTimeAdapter, take the same renames. I follow the base class and leave the logic alone rather than adding bridge methods or keeping an old-name shim. The signatures stay the same: an inflater, parent and viewType for creation, and a holder and position for binding.

The method bodies stay as they are. Creation still builds the holder and replaces the navigation click listener with the action listener. That listener reads the order at click time. Binding still formats the goods total through PriceUtils.format and shows or hides the coupon and banana rows on every bind, so a reused cell does not carry rows over from an earlier order. I still need to check that PriceUtils.format keeps its signature in the new package. A test should build the order detail screen and check that the total price text, the coupon and banana row visibility, and the single click action still work as before.